Experience gain no longer lines up with the data model it depends on. The experience-curve table on a species' base data, the field on an actor's state data that holds the new level, and the session hook that follows a level change are all now reached under different names. The action still uses the old ones, so it is out of step with the rest of the game. It needs to work against the current names with unchanged behaviour: the same progress-bar animation, the same "next level" message, and the same session notification once the model is updated.

Today the action reads level thresholds through baseImage.levelTable.getLevelExp. It walks level by level, taking the start and end experience of each span, and builds a fractional progress value from newExp. The comment's example is 350 experience landing at a bar value of 1.75, with the 200→400 span giving 0.75. After the bar finishes, it writes newLevel into state.data.mode. It then shows message 5028 when newLevel is under 100, newExp already reaches the threshold for newLevel+1, and oldExp was under the threshold for abilityIndex+2. Finally it calls Game2.session.update. Those members now live on baseImage.growthRate under getExp, on the state data as abilityIndex, and on the session as onNotice. This is part of a wider renaming that also touches dataLoader fields and camera bounds in other classes.

I call growthRate.getExp directly. The enum also offers another accessor that simply delegates to getExp, but going straight to getExp keeps the lookups identical in the progress loop and in both sides of the message condition. Assigning to abilityIndex fits the existing comment, which says abilityIndex already equals newLevel when the message check runs. I still need to confirm that this is the same field that mode used to be.

A test should pin down the comment's worked example for the bar value and the level-100 cap on the message. It should check that the message appears only when oldExp was below the threshold two levels up. It should also check that onNotice fires once, after both model fields hold their new values.